The view binding for the pay result screen checks its root view with a Java library null-check helper that may not exist on the oldest Android versions the app still supports. Binding should work on every supported version and still reject a null root with a NullPointerException whose message is "rootView".

Right now `PayResultBinding.bind` passes `rootView` to `Objects.requireNonNull` with the message "rootView", then casts it to `LinearLayout`. `java.util.Objects` only arrived in a later Android API level. If the app's minimum SDK is below that, which I need to confirm, the call probably fails with a missing-class error on older devices before the check even runs. Raising the minimum SDK is out of scope. Pulling in a compat helper adds a dependency just to test for null. A plain `if (rootView == null)` that throws `new NullPointerException("rootView")` keeps the exception type and message the comment promises and depends on nothing. After that, the `java.util.Objects` import has no use and goes. The cast stays as it is, so a non-`LinearLayout` root still throws ClassCastException.

Tests should pin down three cases. `bind(null)` throws NullPointerException with the message exactly "rootView". A root that is not a `LinearLayout` throws ClassCastException. A `LinearLayout` comes back as the binding's root. I should also check whether other binding classes use the same `requireNonNull` call.